The water bar HUD overlays, such as Water5Overlay and its sibling classes for the other fill levels, carry dead code in their render handlers. Every frame they look up the player's level and x, y, z coordinates into locals that nothing reads. Before each icon draw they also fetch the game's Gui instance into a variable that is never used. This clutters the handlers, triggers unused-variable warnings and hides what each overlay actually does. The overlays should keep drawing exactly the same icons in the same positions, without the dead lookups.

The render handler in Water5Overlay computes posX and posY from the screen centre, then declares _world, _x, _y and _z. If the player is not null, it fills them from the player's level field and the three coordinate getters; either way it then copies them into world, x, y and z. None of those final locals is read afterwards. The only thing the rest of the method uses is the player itself, which it passes to Waterbar5Procedure.execute. Inside the if block, each texture bind is followed by an assignment of Minecraft.m_91087_().f_91065_ to a local named gui, and then a call to Gui.m_93133_. That call is static, so the gui local is never used either. It gets assigned ten times for nothing.

I think this comes from a template that emits the world and position locals and the gui handle for every overlay, whether the overlay needs them or not. These overlays only check the procedure's result and draw fixed textures at fixed offsets, so the boilerplate does nothing. The only import it needs is net.minecraft.world.level.Level, which becomes unused once the locals go.

I'll delete the block that declares and fills the world and coordinate locals, every gui assignment, and the Level import. I considered keeping the player-based locals for a future procedure that might want the position, but that is speculative, and any such procedure can take the player and read the position itself. I also considered hoisting a single gui lookup above the draws, but the draw calls are static and don't need an instance, so one lookup would still be dead code. The Gui import stays because the static draw call still uses it.

I need to be careful with ordering and with the null case. The comments say each bind affects only the next draw, so every bind must stay directly before its draw. I'll remove only the gui line that sits between them and leave each bind-then-draw pair and their order as they are. The player is still read from f_91074_ and handed to Waterbar5Procedure.execute unchecked, exactly as now. The removed guard only protected the dead reads, so the null-player path is unchanged. The removed reads are a field access and three getters, which are probably side-effect free. Dropping them should not change anything observable, but I'll confirm those getters do nothing beyond returning values. The render-state setup before the if block and the matching restore after it stay as they are.

The same template appears in Water6Overlay, Water7Overlay, Water8Overlay and the other fill-level overlays, so I'll apply the same cleanup to each one. I'll also grep the overlay classes for any leftover reference to world, x, y, z or gui before dropping the Level import in each file.

There is probably no automated test around HUD rendering. What matters to pin down is that every overlay still compiles, that each one issues the same sequence of binds and draws with the same textures and offsets, and that the procedure is still called with whatever player is present, null included. A quick in-game check at each water level should show the same ten-slot bar, with water2 and gggg icons at unchanged positions.